Comments in ExperiencesFragment and several sibling fragments refer to lifecycle methods by unclear single-letter names such as D, g(), B(), y() and a(Bundle). Those names match nothing in the classes. The comments should name the real methods, for example onResume, so readers can follow the loading and refresh flow.

In ExperiencesFragment, onCreate sets loaded to false, and the comment there says a new instance fetches once "when it next reaches D". The response callback also calls activity.scheduleMessageDialogUpdate() on both the success and error paths. Its comment says the loading dialog was "started in D". D does not exist in this class. The dialog is probably opened in onResume, as it is in FeaturedProductFragment, where onResume checks loaded and calls showMessageDialog. So D should read onResume. These edits touch comments only and leave the logic exactly as it is.

The same stray names appear across the other fragments. D maps to onResume and g() to onDetach(). B() maps to getUserVisibleHint(), y() to isResumed(), a(Bundle) to onCreate(Bundle), and a(Context) to onAttach(Context). I will correct each one to the name the surrounding code actually calls. FeaturedProductFragment's newInstance comment still says m(), so that needs a look too. I will also check the other fragments that change alongside for the same leftovers. Since behaviour does not change, nothing needs a test.